When resource preparation fails during launch, the splash screen just logs the error and stays up forever. The video finishes, nothing happens, and the game never opens. The player gets no feedback and has to kill the app. Instead, the player should see a short "资源准备失败" message and the splash should close without opening the game, so the next launch tries the unpack again. The "both sides ready" handoff to the main screen should also work reliably when readiness arrives from different threads. The navigation bar should actually hide on older Android versions.

Today the splash waits for two things: its own timer or video, and the cocos resource preparation. Each side checks the other's flag and either calls ule_gotoMain or sets its own flag (ule_isSplashReady or ule_isCocosReady). The runnable and the video completion listener run on the UI thread. The cocos listener probably calls back from a worker thread, since it wraps ule_gotoMain in runOnUiThread. The onError callback only logs "cocos error". After a failure, ule_isCocosReady is never set, the splash side just records that it is ready, and the screen sits there with no way out.

For the error path, I show a Toast with "资源准备失败" and call finish, both inside runOnUiThread, because the callback may not be on the main thread. Closing the splash is enough. I don't try to retry in place or open the game half-prepared, because the next launch unpacks again. A failed unpack is most likely a storage-level problem that a restart is as likely to clear as an in-process retry.

The two flags form a check-then-act across threads. If the cocos thread reads ule_isSplashReady as false while the UI thread reads ule_isCocosReady as false at the same moment, both set their own flag and nobody navigates. The flags are also not volatile, so visibility isn't guaranteed either. Marking them volatile or using AtomicBooleans would fix visibility but not the compound check of one flag plus a set of the other. Posting the cocos result to the UI thread before checking would also work, but it changes when the check happens. I prefer to wrap all three check-and-set sites in synchronized on the activity instance and update the field comment to say so. In the cocos branch, ule_gotoMain is still posted with runOnUiThread from inside the lock. That only queues work, so nothing blocks while the lock is held.

Two smaller fixes belong here. The handler runnable can fire after the activity is gone, for example after the new error path finishes it. So in onDestroy I remove ule_runnable from ule_handler. In hideNavKey, the branch for SDK versions above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so it should be View.SYSTEM_UI_FLAG_HIDE_NAVIGATION.

For the test, I force the unpack to fail by putting a plain file named "base" in the app's files directory where the resources folder would go. Then I launch the splash with a launcher intent and wait until it is finishing. I let extra frames run so a late timer or video callback would have had its chance. The test asserts three things: the activity is finishing, no next activity was started (so ule_gotoMain never ran), and the latest toast text is "资源准备失败". The lock itself is hard to test deterministically, so I rely on the existing launch test to show the normal path still reaches the main screen.